The passwords screen test is unreliable. It reorders folders by faking a long press and drag with raw touch events and looper idling, and whether that gesture lands depends on timing and layout under Robolectric. Its wait helper also dumps all on-screen text to stdout on every timeout, which clutters the output. I want the reorder test to exercise the same folder-moving path the rows' drag handlers use, and to fail only when folders truly end up in the wrong order. Taps should wait for their label to appear, and the helpers should pick the correct node when a label appears more than once.

Today `defaultFolderAddReorderDeleteAndClear` moves the "Shop" folder above the default "Passwords" folder through `drag`. That helper takes the decor view, sends ACTION_DOWN at the centre of the first node saying "Shop", and idles the main looper for 800 ms so the long press fires. It then sends ten ACTION_MOVE steps, idling 16 ms after each, and ends with ACTION_UP before settling. The distance is computed by `top`, which uses the first node carrying the label. The gesture depends on the long-press timeout, on Compose's gesture detection under Robolectric, and on the layout giving the expected pixel distance. If the pointer input doesn't register, the order never changes and the `awaitTrue` on the folder names just times out, with nothing to say why.

What the test actually needs to check is that reordering is persisted and survives a stop/start. The rows' drag handlers probably call into `PasswordFolderViewModel`: `moveFolder(from, to)` as the dragged row passes another, then `commitOrder()` on release. I'll get the same view model instance the screen uses, the one scoped to the current back stack entry, via `ViewModelProvider(navController().currentBackStackEntry!!)`. I'll replay the calls a real drag would make: Shop passes Bank, then the default folder (`folders().first()`), then it commits. The existing assertion, order Shop, Passwords, Bank, followed by stop/start, stays as it is. I lose coverage of the pointer gesture itself. That is the part Robolectric can't drive deterministically anyway, and the model callbacks are the contract the UI relies on.

This must be the same instance the screen holds. A fresh factory or a different owner would give a separate model whose in-memory order state doesn't match the screen's. The back stack entry is the right owner, assuming the screen obtains its model with the default key. I still need to confirm that the screen does this and that the model's constructor works with the default factory from the entry, which supplies `APPLICATION_KEY` in its extras. I also need to check that `moveFolder` takes ids in that order and that `commitOrder` is what writes the order to the database.

The other flakiness comes from `tap` firing before the label is composed. I'll make it call `await(label)` first, so every tap waits for its target. `await` becomes a plain `awaitTrue { frame(); shown(label) }`. The diagnostic dump of all text and content descriptions goes away. `top` will pick the last matching node rather than the first, which matches `tap`, because the most recently composed node is the one on top. That matters when a label like a folder name is repeated in a title and a row.

Cleanup follows from this. `SystemClock`, `MotionEvent`, `TimeUnit` and `ShadowLooper` lose their only users and go. `ViewModelProvider` and `PasswordFolderViewModel` are now imported. `top` probably stays in use elsewhere in the file, so I keep it, and I should check whether anything else relied on it returning the first match.

After the change the test should pin down that the calls land the order Shop, Passwords, Bank in the DAO, and that the order holds after the activity restarts. Entries "card" and "coupon" stay attached to their folders through this, for the later delete-and-clear part of the test.